The timing-task date picker is called `DatePicker2`, and the name says nothing about what it is for. Anyone reading the code for adding timing tasks or timing controls has to open the class to learn that it is the picker for either date-and-time or time-of-day only. It should be renamed so its purpose is clear where it is used, with no change in behaviour.

`DatePicker2` extends `DatePickerDialog`. It takes a context, a `DateSelectCallback`, and begin and end timestamps, and it hands the picked timestamp to that callback. Its own doc comment calls it the date picker for timing tasks. The "2" suffix tells a reader nothing. I rename it to `TimingTaskDatePicker` and keep the constructor signature and the nested `DateSelectCallback` interface exactly as they are, so this is a pure rename. Keeping the generic name and adding a comment at each use would not help, because the class name is what readers see in field declarations and `implements` clauses.

The file moves with the class. Every reference has to follow. `AddTimingTaskActivity` needs its import, the `datePicker` field type and the construction in `loadAlarmNotifies` updated. `AddTimingControlActivity` needs the same for `startPicker` and `endPicker`. `DateSelectHandler`, `StartTimeSelectListener` and `EndTimeSelectListener` implement `DatePicker2.DateSelectCallback`, so they change to the new nested name. Calls like `setScrollable`, `setSingleMode` and `setCancelable` stay untouched. A clean compile is the main check. I would still search the project for any remaining `DatePicker2` references, for example in layouts or proguard rules. Behaviour is unchanged, so existing flows need no new tests.